The Completable extensions in com.philips.cl.daconnect.extensions cannot be read or maintained. They import Completable from the extensions package rather than RxJava's own type. Logging and scheduling go through classes and members with unclear names (c_2.l, c_2.h, c_2.e, e_2.c), so nobody can tell what retry's default scheduler is or which log level measureTime and the retry-delay message use. These helpers should use the real RxJava Completable and the project's named logger and scheduler provider, matching the Single extensions, while keeping their behaviour unchanged.

Today applyTimeMeasure wraps a Completable with a CompletableTransformer. It stores the subscribe time in an AtomicLong and, on terminate, logs the elapsed milliseconds through c_2 under a "TIME" tag. Completable.retry takes a DelayOption, a retry cap, a shouldRetry predicate and a Scheduler defaulting to e_2.c. Inside it logs "retry delay : …" through c_2.e. The Completable import points at com.philips.cl.daconnect.extensions instead of io.reactivex.rxjava3.core, even though every other RxJava type here comes from rxjava3. The cause is simply names nobody can read, not a logic fault.

I'll import io.reactivex.rxjava3.core.Completable and replace c_2 with logging.AppLogger and e_2 with schedulers.SchedulerProvider, the same packages the Single extensions are moving to. For each old call I have to pick the matching AppLogger member. c_2.l("TIME") probably sets the tag, so it becomes with. c_2.h becomes info and c_2.e becomes debug. These mappings are inferred and need confirming against AppLogger's definition. The default scheduler becomes SchedulerProvider.io, which is Schedulers.io(). I'm fairly sure e_2.c was the io scheduler, but I should check that before relying on it. I'm keeping the per-call AtomicLong and the retry arithmetic as they are.

Other callers that imported the extensions-package Completable, Single or Observable need the same import switch, and DeferredCompletionAction should log the same way directly. A test should check that retry resubscribes up to maxRetryCount only while shouldRetry returns true, that delays come from generateDelay on the given scheduler (with a TestScheduler), and that measureTime still completes or errors exactly as upstream does.